Record and MediaVo each carry their own identical copy of the logic that reads and writes the list of user ids a document is restricted to. The behaviour should live in one place so both stay consistent, and any fix applies to both at once.

Record and MediaVo both extend BaseXMLDoc, and both define getRestrictedTo and setRestrictedTo with the same body. The getter collects the trimmed text of each "user" child under a "restrictedTo" element, or returns an empty list if that element is missing. The setter detaches any existing "restrictedTo" and rebuilds it only when the list is non-null and non-empty. So passing null or an empty list clears the restriction instead of leaving an empty element. Since both rely only on getRootElement, I am moving the pair into BaseXMLDoc, adding the ArrayList and List imports there, and deleting both copies.

A shared helper class would also work, but the base class is the natural home and keeps call sites unchanged. Other BaseXMLDoc subclasses will now inherit these methods too, and I still need to check that none of them already defines a conflicting method. A test should pin down the round trip for both Record and MediaVo. It should also check that setting null or an empty list removes the element and makes the getter return an empty list, and that a second set replaces the first list rather than appending to it.